Removing a sleep summary means clearing its rows from many DAOs, and each one names its delete-by-owner operation differently. SleepController has to know every variant. I want one uniform way to delete a sleep's data across all these DAOs so cleanup stays consistent and complete.

This file already holds small extension adapters that give differently shaped DAOs a common name. SessionDao2 and ExerciseDao both get an insertAll, and ExerciseDao's forwards to insertSessions. I'll follow the same pattern for deletion and add a same-named extension per DAO that forwards to its existing owner-keyed method: deleteByParentId on the generic GranularDataDao, deleteByOwner on MetricsQueueDao, StringQueueDao and CacheDao, and deleteByUser on HeartRateDao. Extensions keep the DAO interfaces untouched, so I avoid renaming methods other code may already call. The granular rows are keyed by ownerId and the summary by its own id, so the same sleep id serves both.

For OwnerDataDao and BodyMeasurementDao, the methods I'd forward to are getByOwnerId and queryByOwner. Those names read like lookups, so I still need to confirm they actually remove rows before relying on them. A test should insert rows for two sleep ids in each DAO, delete by one, and check that only that sleep's rows are gone. It should also check that an unknown id deletes nothing.